The abstract hooks on HeaderRecyclerViewAdapter are named for the wrong roles. Header rows are created and bound through the "basic item" hooks, footer rows through the "header" hooks, and body rows through the "footer" hooks. Subclasses such as MainPagerAdapter therefore put their real list-item inflation and binding inside methods called onCreateFooterViewHolder and onBindFooterView. This is confusing and easy to get wrong. Each hook should be called for the kind of row its name says, so that anyone writing an adapter can trust the API.

Right now onCreateViewHolder sends TYPE_HEADER to onCreateBasicItemViewHolder and TYPE_FOOTER to onCreateHeaderViewHolder. Everything else goes to onCreateFooterViewHolder with TYPE_OFFSET subtracted. onBindViewHolder is skewed the same way: position 0 with a header type goes to onBindBasicItemView, the last position with a footer type goes to onBindHeaderView, and body rows go to onBindFooterView with the header-adjusted position. A comment even says the header and footer holders come "as their declarations say". The Javadoc on the abstract methods, though, already describes TYPE_FOOTER creation and footer binding in the positions whose names say "header", so names and docs disagree. I'll realign the dispatch so each row type calls the matching hook. I'll rename the abstract declarations to fit their Javadoc and drop the misleading comment. The offset subtraction, the hasHeader adjustment and the view-type checks stay exactly as they are.

This is a rename across every subclass, and because the methods are abstract the compiler flags any implementation I miss. MainPagerAdapter swaps its three pairs. Its real inflation of main_pager_item and the bind of meiTus.get(position) move into onCreateBasicItemViewHolder and onBindBasicItemView, and the null-returning stubs land on the header and footer hooks. The anonymous adapter in BaseUiTest gets the same treatment. Its tests should pin that header rows come from the header hooks, footer rows from the footer hooks, and body rows arrive with viewType minus the offset and the adjusted position. Other subclasses elsewhere in the project probably need the same swap and still need a look.